The Confirm, Cancel, Detailed and Close buttons in the equipment upgrade dialog, and similar buttons in other dialogs, should respond to a press. Each button's handler should run the sound, screen change or window close it defines.

In EquipUpgradeDialog, each anonymous button subclass puts its behaviour in a method named onClick. That covers the confirm and cancel buttons of MergeConfirmPanel, its "detailed" button that opens ItemInfoScreen for target.getMp(), and the dialog's close button that calls closeWindow. Other code dispatches a button press through onClaim, for example the fixedButton call in the dungeon screen. So the callback is probably named onClaim, and these onClick methods are never called. None of them carry @Override, which is likely why the compiler does not catch the mismatch. A press then does nothing, or only runs the base behaviour.

The fix is to rename each override to onClaim so it matches the callback. I will not add a bridge in the base class, because that keeps two names for one event. Each handler body stays as it is. The same rename is needed in the other dialogs, and in call sites that still invoke onClick directly. Listener-style buttons need a look before renaming, since they may implement a different interface method. A test should press each of the four buttons here and check that it plays its sound and pushes, pops or closes the right screen.